When a saved draft exists for the edit-bank-card screen, a prompt asks whether to restore it. The form still fills with server data and starts a bank lookup before the user answers. The screen should only fill once the user has chosen.

In the branch where the presenter shows the restore dialog, the lines after `dialog.show()` still run right away. The show call does not block, so `face` and `back` get the `idCardFrontImg` and `idCardBackImg` values, `v.updata(info)` fills the form, and `bankInfoBank(info.bankId)` fires while the dialog is still open. If the user confirms, `onSure` then calls `v.upCache(data)` over a form that has already been filled and a bank lookup already under way. So the two sources race. I'll move those four statements into an `else` of the dialog condition so they run only when no dialog is shown.

The confirm path still needs the base fields from `info` before the cached values go on top. So in `onSure` I'll call `v.updata(info)` just before `v.upCache(data)`. The cancel path probably already applies `info` and looks up the bank, but I need to check that, or declining the draft would leave the form empty.

A test should pin down three things. With a draft present, nothing fills and no bank lookup runs until a button is pressed. Confirming shows the cached fields. With no draft, behaviour stays as before.